The forward callbacks that open MessageChatActivity set the intent flag as the bare literal 67108864. Each call needs a comment to explain that the number means clear-top. The wanted outcome is for the flag to be named directly, so readers no longer depend on those comments and nothing can drift from what they say.

In ForwardSelectCallback, when exactly one member is selected, the callback reports 0 to the listener. It then builds an Intent for MessageChatActivity and calls setFlags(67108864), with a comment saying that this is Intent.FLAG_ACTIVITY_CLEAR_TOP. ForwardTargetListener, ForwardSendCallback and ForwardSessionCallback do the same thing with the same literal. Some of those have the comment and some do not, so whether the magic number is explained depends on which copy you read. I'll use the framework constant Intent.FLAG_ACTIVITY_CLEAR_TOP everywhere. That way the code says its own intent, and the explaining comments can go.

The comments say the two values are equal, so behaviour should not change. The flag is still set with setFlags rather than addFlags, so it still replaces any existing flags, as it does today. The sessionType and resend_type extras stay as they are. Other callers may still use the literal, so I should search the project for 67108864 and convert any I find. A test only needs to check that the launched intent's flags equal FLAG_ACTIVITY_CLEAR_TOP.